Uploading images or videos from a content Uri copies each one to a temp file in the app's cache directory. Those copies are only marked for removal when the JVM exits, which on Android effectively never happens, so every upload leaves a file behind and the cache keeps growing. A few failure paths also leak: a failed cover copy strands the video copy, and a failed temp-file creation leaves the input stream open. Observers also receive a Failed state twice for network errors. After any upload, success or failure, no copies should remain and each failure should be reported once.

Every Uri-based entry point in CosService (the image upload, the byte-based image upload, the video upload with a Uri cover, the video upload with a file cover, and the video upload without a cover) copies content through uriToTempFile. Each one wraps the upload in try/finally and calls deleteOnExit on the copy. On Android the process is usually killed rather than shut down cleanly, so those exit hooks rarely run and the cache fills with copies. The fix is to call delete() directly in each finally block. The upload has already finished or thrown by then, so nothing still needs the file. Deleting a file that is already gone just returns false, so this needs no guard. The compressAndUploadImage extension uses the same pattern and needs the same change.

There are gaps around the copying itself. In the video overload that takes two Uris, the video is copied first. If copying the cover then throws, the video copy is never entered into the try, so it leaks. I wrap the cover copy in runCatching, delete the video file on failure, and rethrow, so the caller still sees the original exception. Inside uriToTempFile, the stream is opened before File.createTempFile is called. If creating the file or resolving the extension throws, the stream is never closed, because only the later inputStream.use closes it. I close it explicitly in a catch around the creation step and rethrow.

Separately, the catch blocks in uploadImage and uploadVideo report UploadState.Failed for every CosUploadException. According to the comment I am adding, uploadFileAsync already reports its own NetworkException, so listeners get that failure twice. I skip the extra report for NetworkException and keep it for the other exception types, and the exception is still rethrown. I should confirm that uploadFileAsync really does invoke the callback on that path before relying on it.

Elsewhere, CosLiveService should delete its cover copy once publishing completes, and the multipart helper should close its stream after reading. A Robolectric test should upload an image and a video with a cover from file Uris. It should assert that the stored video exists under the bucket root and that no file whose name starts with the temp prefix (probably "cos_upload_") remains in cacheDir.